On the edit-my-info page the album does not stay in step with what was uploaded or deleted. After a photo has been added, adding another one does not reliably show up, and the page trusts whatever list PicManager hands back rather than what the server now holds. A later deletion can then act on a stale list. The album should always show the server's current photos after any add or delete. The page tests should check this through the real add and delete flow, not by driving internal helpers.

Today EditMyInfoActivity registers a PicManager callback that calls showAlbum with whatever list PicManager passes back. showAlbum hands that same list to EditProfileManager.bindAlbumPhotos and to every photo's delete handler. PicManager's PicPresenter is created without an attached view, and its success path only logs and posts an UpdatePersonalEve. So PicManager probably never learns that a report was taken, and the page shows a list it assembled itself instead of the profile the server returns.

The fix has three parts. PicPresenter becomes typed on PicActionListener and calls view?.onUploadComplete() on success. PicManager attaches itself when it creates the presenter. The page's callback then calls load() rather than showAlbum. Reloading makes the server the single source of truth, which I prefer to patching the callback's list in place. The catch is that the next load clears the list EditProfileManager keeps, and PicManager still holds a reference for the delete dialog. So showAlbum first copies the urls into its own list, binds that copy and gives the same copy to showDeletePicDialog2. It also returns early on a null list.

This changes what the page tests can assert. In EditMyInfoActivityTest, the album test calls PicManager.INSTANCE.showDeletePicDialog2 directly on a copied list. It then asserts that the list shrank to one and that a freshly opened page shows one child. That reaches into the mutation of a caller-owned list, which is exactly the behaviour I am moving away from, and the reopened-page count depends on the fixture's server state. I'll trim that test back to what it checks well: the shown photos, the tip layouts and hasIncompleteInfo. I'll rename it to match and drop the now-unused imports for AlertDialog, DialogInterface, ShadowDialog, PicManager and PurchaseState.

The empty-signature test checks the hint and the empty editor extra. It then fakes the editor's result by setting PurchaseState.pendingSign and calling refreshPendingViews by hand. That is a shortcut around the real flow, so I'd rather cover the signature end to end in MineFragmentTest. That test asserts the eit_sign_hint text first. It opens ActivitySignTrueLove, checks the empty input and saves. Since the page now reloads, it waits for "认真交友" instead of asserting it at once.

The album flow in MineFragmentTest should pin down the actual bug. It adds one photo and waits for one child. It adds a second, reported on its own, and waits for two. It then deletes the first through the dialog's positive button and waits for exactly one child left, plus the "图片删除成功" toast. That count of one after deleting from two is the edge a stale or cleared shared list would get wrong. It also shows that the reload after each report really happens.